When a StrokeImageView sticker in gradient-stroke mode has its bitmap cleared to null, it still tries to rebuild the stroked display image, and that can crash. Clearing the bitmap should leave the sticker with nothing to display, whatever the stroke mode.

Right now the bitmap setter stores the new bitmap. It uses it directly as displayBitmap only when mode is NO_STROKE, and otherwise calls rebuildDisplayBitmap(). So passing null in a stroke mode still sends us into the rebuild. For GRADIENT_STROKE, building the paint creates gradientShader from displayBitmap.getWidth() and getHeight(). The setter has just set displayBitmap to null, so that path can throw. The rebuild probably reads the source bitmap's size as well, which would fail for null too.

I'll treat a null bitmap like NO_STROKE in the setter: displayBitmap becomes null and no rebuild happens. I'll also make the gradient span come from bitmap, not displayBitmap, so it no longer depends on the display bitmap being set at that moment. That is the bitmap the stroke is built from anyway. The shader is still cached after first creation, and the comment should say bitmap. Tests should check that setting null in each stroke mode leaves displayBitmap null without throwing, and that setting a real bitmap in gradient mode still produces a stroked display bitmap.